The screenshot-share click listeners call the same path-joining, base-directory and view-drawing helpers under different names, such as joinPath versus appendPath and basePath versus rootPath. That makes the shared logic hard to follow and to maintain. Every listener, including this preview-menu one, should use one consistent set of helper names.

In its third-button branch, this listener builds the screenshot directory by calling ScreenshotUtils.joinPath on ScreenshotUtils.basePath(activity.thirdButton, false) and "/Pictures/your_screenshot_directory/". It then renders v1 into an RGB_565 bitmap with ScreenshotUtils.drawToBitmap. Some sibling listeners do the same steps but reach for appendPath or rootPath instead. The variety comes from naming, not behaviour: every call passes the same arguments in the same order. I am settling on concat, startPath and drawViewToBitmap and switching each call site, this one included.

I am keeping the arguments unchanged: the thirdButton view, the false flag, the suffix string, and v1 plus its bitmap. That keeps the resulting path and the capture identical. ScreenshotUtils still needs a look to confirm that the new names exist with matching signatures and that the old ones are gone or unused. Other listeners beyond the ones I know about probably need the same edit. A test should check that the computed directory and the captured bitmap match what the old calls produced.